The page editor's Apply button should draw the edited bubbles onto the page, hand the result on, and close the editor. Right now the action behind it, BrowserSheetAction in its bitmap mode, expects a sheet target, task scope, callbacks, options and state holders of types the editor does not have. The editor holds a BitmapCache2, an rp1 scope, hu2 and xu2 callbacks, LoadOptions and tg4 states. So the editor cannot create or run the action. The bitmap constructor and branch must accept what the editor passes.

The mode-2 constructor of BrowserSheetAction always sets mode 2, so its default branch does the bitmap work. It declares its parameters as SheetTarget, TaskScope, NoArgFunction, MutableValue, SheetOptions and OneArgFunction. The default branch casts the stored fields back to those same types. It then reads the bitmap from valueState, and starts a task only when both a bitmap and a target exist; otherwise onDone runs at once. The page editor content works with other types: a BitmapCache2 cache, an rp1 scope, an hu2 dismiss callback, an xu2 result callback, LoadOptions, and tg4 state holders. The sheet lambda now hands these straight to EditBubbleDialogContent. Those arguments do not fit the current signature, and the casts in the default branch would fail on them.

I will retype the constructor parameters and the default branch's local casts to BitmapCache2, rp1, hu2, LoadOptions and xu2. This is simpler than wrapping each argument at the call site. The valueState, firstState and secondState fields stay typed as MutableValue, so I cast the incoming tg4 values to MutableValue. That cast only holds if the editor's tg4 instances really are MutableValue, which still needs a look. The other modes and their casts stay as they are. I also need to check how the branch builds the task further down. BitmapTask takes Function2 and Function0 callbacks plus MutableState holders, so it is unclear whether xu2 and hu2 can be passed on directly.

A test should build the action with the editor's arguments. With a null page bitmap, onDone should run and no task should start. With a loaded bitmap and a cache, the task should start, and the result callback should fire before onDone.